On every launch the app creates an "Entry/Database" folder in shared external storage. It looks like nothing should keep a database there now, so the folder is unwanted clutter and needless shared-storage access. The app should stop touching shared external storage at startup.

Right now `App.onCreate` initialises Firebase and then calls `mkdirs` on `Entry/Database` under `Environment.getExternalStorageDirectory()` on every launch. It ignores the result. The comment says this exists only because `MySQLiteHelper` opens its file in that folder and SQLite won't create the folder itself. The app's own database goes through Room via `getDbInstance` and `AppDatabase`, which probably uses app-private storage. So the folder only makes sense if `MySQLiteHelper` still opens a path there. That still needs a look before I drop the call, because if it does, opening that database on a fresh install would fail without the folder.

I could move the folder to `getExternalFilesDir`. But if no code needs the folder, it is simpler to stop creating it than to relocate it. Removing the call leaves `Environment` and `File` unused, so those imports go too. It is worth checking whether the manifest's storage permissions are still needed for anything else. A test should check that on a fresh install, launching the app creates no `Entry` folder in shared storage and that `getDbInstance` still returns a working database.